The outstanding-entries dialog carries redundant casts: a cast to Entry<?> on a value that already has that type, and a detour through Administration before casting to Account. These produce compiler warnings and clutter the code. The dialog should compile cleanly without them, keep its behaviour unchanged, and no longer import a type it does not need.

When the dialog builds its wrappers, it loops over each StandingOrder's getOustandingEntries() and casts elementAt(j) to Entry<?>. The collection probably already declares an Entry element type, so that cast does nothing except raise a warning. In the table model, a non-cross-entry value is first cast to Administration and then to Account before getDescription() is called. The inner cast adds nothing, because the Account cast performs the same runtime check on its own. Once it is gone, nothing else in the file refers to Administration, so its import can go as well. The other files changing alongside this one probably supply the generic types that make these casts unnecessary, and I still need to check that.

Behaviour stays the same. Any non-Account value still fails at the Account cast, which the existing comment already warns about. A test should confirm that every outstanding entry still starts as ADD and that the description column still shows the account's description.